When the coroutine running a cached fetch is cancelled, the cancellation is treated as an ordinary error. The cache read logs it to Sentry as a warning, and the outer handler rewrites it through the exception mapper. Cancellation should pass through untouched, so that structured concurrency works and cancelled work is not reported or mapped as a failure.

The cache read is wrapped in a catch of Exception that logs anything it catches through IdLabelFormatter.logException at WARNING and then goes on to call fetcher(). The outer catch of Throwable runs every error through ExceptionMapper.map and throws the result. CancellationException is an Exception, so a cancelled coroutine has its cancellation swallowed in the cache block, and the code keeps running into the fetcher. If the cancellation reaches the outer handler instead, it probably comes out as some mapped domain exception, and callers and the coroutine machinery no longer see a cancellation.

I'll rethrow CancellationException as the first thing in both handlers and leave the rest of the handling as it is. I'm not using a separate catch clause for it, because that would reorder the handler structure; the inline check keeps the change small. The import should be kotlinx.coroutines.CancellationException. Tests should cover both paths. When the job is cancelled during the cache read, the fetcher should not run and nothing should be logged. When the fetcher is cancelled, the same CancellationException should come out instead of a mapped exception. Ordinary errors should still be logged and mapped as before.